Several bitmap helpers misbehave. Loading a large image from a file is meant to shrink it to a fixed width, but it comes back at full size. Converting a plain-colour drawable into a bitmap crashes because the drawable has no size. Applying alpha when no bitmap is set crashes. The colour-filter helper ignores the colour it is given and always uses one fixed grey. Loading an icon into an image view leaves the file stream open. Each helper should do what its parameters say and not crash. Pressed-state button icons should keep their current darkened look.

The decode-and-resize method sets `outWidth` and `outHeight` on the `BitmapFactory.Options` it passes to `decodeFile`. Those fields are outputs that the decoder fills in. It never reads them as a request, so the file is decoded at full resolution. `REQUIRED_WIDTH_SIZE` and the computed `required_height` have no effect. The decoder can only reduce size through `inSampleSize`, which works in whole steps. So I plan two stages. First I set `inSampleSize` to `old_width / REQUIRED_WIDTH_SIZE`, clamped to at least 1, so a huge file is not decoded in full. Then I pass the sampled result to `Bitmap.createScaledBitmap` with the exact target width and `(int)required_height`, with filtering on. Sampling alone would leave the width only roughly right, and scaling alone would keep the full-size decode, so I need both. An image narrower than the target gets a sample size of 1 and is then scaled up to the target width. If `decodeFile` returns null, `createScaledBitmap` throws. That lands in the existing `catch (Throwable e)`, which logs "Could not create Bitmap".

`drawableToBitmap` passes `getIntrinsicWidth()` and `getIntrinsicHeight()` straight to `Bitmap.createBitmap`. A drawable with no intrinsic size, such as a plain colour, reports -1, and `createBitmap` rejects that. Clamping each dimension to at least 1 gives a one-pixel bitmap that holds the colour, and the drawing code can stay as it is. A caller elsewhere notes that a missing icon file produces a null drawable that reaches `drawableToBitmap`. That null path is a separate problem and still needs a look.

`applyAlpha` dereferences `currentBitmap` without a check, while `applyColorFilter` already seems to guard its body. I wrap the alpha work in a `currentBitmap != null` check. The method still returns `this`, so chained calls keep working and the instance is left untouched. In `applyColorFilter` the `color` parameter is never used, because the `LightingColorFilter` is built with the constant 0xFF888888. Once I pass `color` through, the callers change meaning. `BI_CustomLayoutButtonMenu` and `AUL_IcoSzM` call it with 50, which as a colour is almost entirely black with a little blue, not a "strength". I switch those calls to 0xFF888888 so the pressed icons look exactly as they do now. There are probably other callers of `applyColorFilter` in the project, and each one needs checking for the same misreading.

The icon loader opens a `FileInputStream` inline inside `Drawable.createFromStream` and never closes it. I keep the stream in a local and close it after the drawable is created. `close()` declares `IOException`, so I need to confirm the surrounding catch clauses cover it beyond the `FileNotFoundException` handler. Otherwise the code will not compile.

Tests should cover each fix. Decoding a wide image should give a bitmap exactly `REQUIRED_WIDTH_SIZE` wide, with height in the original proportion. Converting a `ColorDrawable` should give a 1×1 bitmap of that colour. `applyAlpha` on an instance with no bitmap should return the same instance without throwing. Two different colours passed to `applyColorFilter` should produce different pixels. The two pressed-state callers should produce the same pixels they produced before the change.